The customer-service chat (the Qiyu/Unicorn SDK) does not follow the app's login state. After a user logs in, logs out, or has their IM session expire, the service page can still be bound to the previous account, or to none. The customer-service identity should follow the current account when an account logs in, logs out, or is invalidated. Conversations and appeals then reach the right person, and a logged-out user is treated as a guest.

ImSessionManager is the single place that activates a session. The activation path resets session state through coordinator.activateSession, BlacklistInteractionChecker.resetSession and CallDialRequestCoordinator.onSessionChanged. The logout completion callback and the invalid-session handler, which calls BusinessResponseErrorHandler.handleInvalidImSession, are the two places a session ends. Today nothing tells CustomerServiceLauncher about any of these transitions. The Unicorn user id therefore depends on something else calling onAccountChanged. The existing test had to do that by hand after clearing loginInfo. I would rather not scatter calls across login and logout screens. I will hook CustomerServiceLauncher.onAccountChanged() into these three session events, because every account change already passes through them.

In logout, I put the call inside the result callback, after the generation check. A stale logout from an earlier login generation then won't unbind a newer account. It runs whether or not the logout succeeded. For invalidation I call it after the error handler, which probably clears the stored login. The test should pin down two things. First, logging in through LoginViewModel.setLoginInfo binds Unicorn to "packageName:userId" before the page opens. Second, onSessionInvalidated clears Unicorn.getUserId(), so that an appeal opens as a guest.